The multi-audio player's start, stop-reporting and error-handling paths cannot be exercised directly from tests in the same package, so the retry reset, the stop callback and the report-once error path go unchecked. The player's state queries must also keep matching the abstract music player's current method names, as the sibling wrapper player already does.

Today startMusicPlayer, sendStopCallback and handleError in MultipleAudioPlayer are private. The only way to reach them is through a full playback flow. Their contracts are specific. startMusicPlayer resets every per-playback flag before any early return, so a retry starts clean. sendStopCallback does nothing without a playKey or controlCallback. handleError reports at most once per start, then shows a toast unless this is a castType 2 session with extra 1, and tears down. I am making these three package-private rather than public. That lets a test in the same package call them without widening the class's outside API. It matches what I am doing to startMusicPlayer, handlePlayError and handlePlayErrorWithCode in AudioPlayerWrapper.

The two @Override query methods also need renaming. The one returning prepared becomes isPlaying2, and the one returning started becomes isPaused. This is probably because AbstractMusicPlayer's abstract methods now use those names. Each method still returns the same field, but isPaused now reports started, which is an unclear pairing that needs a look alongside the base class and its callers. Any caller of the old isStarted or isPaused also needs checking. Tests should pin down three things: a second startMusicPlayer call after a failure clears isStop and the other flags; handleError reports only once across repeated calls; and sendStopCallback is silent when playKey is empty.